TransferRowActionsTest copies the same block DownloadTest uses to start a download of every file in the file tab. That block collects the listed rows, builds a DownloadOperation and passes it empty callbacks. With two copies, any change to how tests start downloads has to be made twice, and the copies can drift apart. Both tests should share one way of starting these downloads.

Right now TransferRowActionsTest reaches into DownloadTest.fileTabItems to read the file tab's rows. It puts each item.file into a HashSet, then builds a DownloadOperation with three no-op OperationCallback methods and calls startDownload. DownloadTest does the same thing inline and also checks that two files were chosen. I will put this in one static helper in DownloadTest, downloadAll(main, account). It returns the chosen set, so DownloadTest can keep its assertEquals(2, …) on the return value, and TransferRowActionsTest can ignore it.

Once the helper exists, fileTabItems no longer needs to be visible outside DownloadTest, so I can make it private. Other callers in the package probably need a check before I do that. In TransferRowActionsTest the imports for HashSet, DownloadOperation, FileOperation, RecentFileItem and FileItem become unused and can go. Set, Map and List stay imported, and I should confirm whether they are still used. The behaviour stays the same: the helper runs right after setup and settle, before the view pager change and the pause/resume cycle. Both tests should keep passing without changes to their assertions.